The barcode filter class no longer builds. The fields it reads on the barcode candidate, the scan result and the run-length run now go by different names, and every filter, ratio check, quiet-zone check and duplicate check in the class still uses the old names. The class should compile against the current field names and behave exactly as before: the same thresholds, the same comparisons and the same ordering. Nothing in it should change meaning, because the decoders rely on these filters to decide which candidates survive.

Right now the filter methods read fields on `BarcodeCandidate` that no longer exist under the names used here: `height`, `lineSize`, `scans`, `confidence` and `groupKey`. On `ScanResult2` they read `distance`, `width`, `moduleWidth`, `runIndex`, `start`, `end` and `inverse`, and on `RunLengthUtils.Run` they read `color`. Those classes now expose the same data as `startX`, `endX`, `results`, `width` and `length` on the candidate. On the scan result the names are `height`, `confidence`, `endIndex`, `spanCount`, `startPoint`, `endPoint` and `complete`, and on the run the name is `value`. The neighbouring decoders have moved to new method names in the same way, for example `extractSegments`, `decodeSegments` and `scanLinesWithLimits`, so this class is what stops the build.

I only want to change the names. Several new names are unclear against what the fields hold. The candidate's `width` carries confidence, `endX` carries the line size, and the scan's `confidence` is the width used in the width-to-module ratio. The surrounding code hints at deeper fixes, such as renaming them again to match their meaning, but that would reach into other files and is a separate change. So I map each old field to its counterpart one for one. I keep the explanatory comments, which still speak of lineSize, confidence and distance. Those comments are now the clearest record of what each field means.

The main risk is types. `isWithinRatio` divides `height / lineSize`, and `isAcceptable` casts `lineSize` to double before multiplying by 1.5. The scan filters divide width by module width. If any new field has a different primitive type from the old one, integer division or float widening could quietly change a result. I need to check that `startX` and `endX` have the same types as `height` and `lineSize` had, and likewise `confidence` and `endIndex` on the scan. The duplicate map is keyed by `Integer`, so `length` has to be an int, as `groupKey` was. In `haveSameCorners` the comparison of `endPoint` uses `!=`, a reference check, and I keep it that way rather than turning it into a value comparison.

`hasQuietZone` needs the most care. `spanCount` stands in for `runIndex` in the early return for run 0 and in both loop bounds. `complete` replaces `inverse` in the choice between the zero-value share and the nonzero share, and `value & 0xff` replaces `color & 0xff`. If any of these is mapped wrongly, the quiet-zone result flips without any build error.

Callers elsewhere already use the new method names. I should still search for any other code that reads these fields by their old names, since further files may still need the same mapping.

Tests should pin down the examples given in the comments. Height 40, lineSize 4 and times 2 give scaledHeight 20 and a difference of 20 in `isWithinRatio`. A lineSize of 4 needs at least 6 scans in `isAcceptable`. A 100 px span with module width 2 and factor 0.5 gives a 25 px zone in `hasQuietZone`. The ratio-match check before `passesRangeScan` caps its range at 150 before subtracting 1. Tests should also check that `filterByConfidence` keeps candidates exactly at c, that the area-score sort orders by area times confidence, and that duplicate removal drops a candidate with the same type, key, scan count and end points.